ClassRef, our class reference over a plain Java class, still leans on project-local helpers and a project-local interface where the Kotlin standard library already provides them. As other code moves to the standard function types (for example, the staggered grid item content now implements Function4), ClassRef falls out of step. A four-argument standard lambda is not recognised at arity 4, and a ClassRef cannot be passed where Kotlin's class-backed declaration container is expected. ClassRef should work with the standard types so that arity checks and simple-name resolution keep giving correct answers.

ClassRef builds PRIMITIVE_INDEXES in its static block. It takes an ordered list of function classes, pairs each class with its position, and turns the pairs into a map, so a class's index is the arity that isFunctionOfArity checks. Slot 4 holds ComposableContent4. The pairs go through MapFactory.toMap. The simple-name logic trims local class names with TextUtils2.substringAfter and TextUtils2.indexOf. The class itself implements ListenableSource and ClassProvider.

The immediate need is slot 4. StaggeredGridItemContent now implements Function4, not ComposableContent4. With the old table, asking whether that lambda has arity 4 looks up the wrong class and fails. I am replacing that single entry with Function4 and leaving every other position alone, ComposableContent3 at slot 3 included, because StaggeredGridComposable still types its itemContent that way. Reordering or inserting anything would move every arity after it.

I also want ClassRef to depend on the standard library. MapFactory.toMap becomes MapsKt.toMap, and the string helpers become StringsKt.substringAfter and StringsKt.indexOf. I could keep the local wrappers, but they add nothing and make it unclear what the calls mean. That is clearest for indexOf: the local call ends in an unexplained 6, while the standard overload states its intent directly with a start index of 0 and ignoreCase false. A case-sensitive search for '$' is what the name trimming needs. Case cannot affect a '$' anyway, so behaviour stays the same.

The interface moves from ClassProvider to Kotlin's ClassBasedDeclarationContainer, so ClassRef fits wherever the standard reflection layer expects a class-backed container. That interface requires a jClass getter. ClassRef has a public jClass field, but whether it exposes a matching getJClass still needs a look. So do other callers that type values as ClassProvider, because they may need to switch to the standard interface or cast differently. The other files that still use the local wrappers or ComposableContent4 are worth checking too, so they do not drift from this table.

On edge cases, substringAfter must keep returning simpleName unchanged when the enclosing method or constructor prefix plus '$' is missing. An indexOf of -1 must still return the simple name as it is. A test should confirm that a Function4 lambda passes isFunctionOfArity(4), and that a class typed only as the old ComposableContent4 no longer maps to 4. It should also confirm that arities 0 to 3 and the higher slots keep their indexes. For names, I would cover a local class inside a method, one inside a constructor, and a nested name with a '$' to show the trimmed simple names match what they were before.